When an icon bar's list of icons is emptied (or becomes null), the icon bar view keeps showing the old icons. The row should become empty so the screen matches the data. Stale icons mislead users into tapping actions that no longer exist.

In IconBarView, populateIcons returns early when iconItems is null or empty. That check runs before removeAllViews, so children inflated for an earlier list stay attached. A bound IconBarBean that goes from one icon to none therefore still renders that icon.

The simplest fix is to clear the children first, then bail out on a null or empty list. I could add a removeAllViews inside the early-return branch instead, but one unconditional clear at the top covers every path and keeps the method plain. The rest of the method stays as it is: it still sets horizontal orientation and inflates items only when there is something to show. I'll also update the comment, which describes the old behaviour.

The test in FlowItemBindingTest should bind a bar with one icon and assert one child. It should then set an empty ArrayList through setIcons, let the UI idle, and assert zero children on iconBarView. That pins the rebinding path, not only the first render. Whether setIcons actually triggers a rebind probably depends on the bean's change notification, which I still need to check.